The app crashes when a subscription name, circle name or link contains malformed percent-encoding, such as a stray "%" or an incomplete escape. Such input should not take the app down. Decoding should fail gracefully, so loading continues with the undecoded value or the existing default.

In YXLoadingActivity, subscribeName and circleName are passed through URLDecoder.decode with "utf-8". Only UnsupportedEncodingException is caught. That exception effectively never fires for "utf-8". The real failure mode is different: decode throws IllegalArgumentException, an unchecked exception, when it meets a "%" that is not followed by two valid hex digits. Nothing catches it, so the activity crashes. The same decode-and-catch pattern appears in CircleHelper, WebViewClientHomeUtil and ScreenManager, so I fix all of them. A project-wide search for other URLDecoder.decode calls is still worth doing.

I add a second catch for IllegalArgumentException that logs the error, the same as the existing handler does. When that catch fires, the assignment never completes, so the variable keeps its raw value. The existing StringUtil.isEmpty fallback to defaults such as DEFAULT_CIRCLENAME still runs afterward. I could write a shared helper instead, but a local catch keeps each site's current flow intact. Tests should pin down that a name like "abc%" or "%zz" neither crashes nor loses its value, and that empty input still gets the default.